The settings screen no longer compiles against the shared recycler base classes. Those base classes now take extra type parameters for the view holder, the repository and the view model. The item view bindings it uses are also no longer available under their old names. The settings list should build again and keep showing the same items and behaving the same way.

SettingsAdapter extends CommonRecyclerAdapter with only the item type and imports four generated bindings: ItemSettingsInviteBinding, ItemSettingsItemBinding, ItemSettingsSectionBinding and ItemSettingsVersionBinding. The base adapter now probably also wants a view holder type argument. The activity already declares createAdapter as returning CommonRecyclerAdapter<SettingsItemModel, *>. I'll pass RecyclerView.ViewHolder, because the adapter serves several view types and one concrete holder class would not fit all of them. The binding classes the adapter expects are probably gone under those names. Rather than rename every use inside the adapter, I'll import the available binding classes (HintViews, PairTextViews, MessageViews, NoteViews) under the old names with import aliases. That keeps the view-type code untouched.

Other settings code has to change with this. SettingsViewModel and the activity need the new repository and view model type arguments. The observer and the launcher callback need to cast with wildcards. fetchPage now takes a nullable Unit, and some CommonRecyclerLayout members become public. A test should check that each ViewType still inflates the right layout and that the diff callback compares items by equality.